The app-open load listener cannot be built against the Google Mobile Ads SDK. It extends and takes parameters of types with unclear names instead of the SDK's real app-open load callback, ad and load-error types. It reads the error text through an unclear field, and it refers to the ad manager object by a name that no longer matches. The listener should plug directly into the SDK's app-open load callback and keep its current behaviour. That behaviour covers the same cache and loading flags, the same fill events, and showing a pending ad once it loads. Without this, app-open ads cannot load.

Today AppOpenLoadListener subclasses B2.a_2 and overrides onAdFailedToLoad(z2.n_2) and onAdLoaded(B2.b_2). These names are unclear and do not line up with the SDK the rest of the ads code now uses. On failure it builds a message from adError.b. It then sets openAd to null, clears openAdCached and openAdLoading, and sends ad_fill_failed through AdLoadErrorEvent with code 1. On success it sends ad_fill_success. When openAdType is 1 it also sends ad_fill_time. It stores the ad, sets cached, clears loading, stamps openAdCacheTime, and calls showOpenAd if openShouldShow is set. All of this goes through AdMobAdsManager, which the other ads files now call AdManager.

I'll make the listener extend AppOpenAd.AppOpenAdLoadCallback. The overrides will take LoadAdError and AppOpenAd, and the error text will come from adError.message. Every manager reference moves to AdManager, so this file matches the interstitial listener, AdCallbacks and ActivityAdTask, which get the same treatment. I'll register the fill events by passing a lambda that invokes AdEventParams(n) on its argument, as the sibling files now do, rather than passing the instance directly. That probably matches the register signature the tracker expects now. It is better to line up with the siblings than to keep a second calling style.

The behaviour itself must not move. The fill-time event still depends on openAdType being exactly 1. The failure path must reset all three fields so that a later request can start a fresh load. The pending show must still use AdManager.adListener and AdManager.openAdType. The message strings stay as local values that nothing reads, and I'm leaving that alone. AdLoadErrorEvent now receives a LoadAdError, so its constructor needs a look to confirm it accepts that type and reads the fields it needs.

A test should check the failure path. After a failure, openAd should be null, openAdCached and openAdLoading should be false, and exactly one ad_fill_failed event should go out with code 1. After a success, the stored ad, cached true, loading false and a fresh cache time should all hold. ad_fill_time should appear only when openAdType is 1. showOpenAd should be called only when openShouldShow is set.